When the login state changes, the tabs whose screens depend on it (个人中心, cart, orders) get their new screens, but the refresh is clumsy. It always flips away from the current tab and back, even when the current tab's screen did not change. That flicker also starts the neighbouring tab's screen for no reason. The refresh also decides whether to do anything from a login flag remembered at setup rather than from the screens the tabs actually hold. I want each tab to be brought in line with the screen it should now have, and the current tab re-shown only when its own screen was replaced.

Today `refreshTabs` keeps a separate `mLogined` flag, set in `addTabs` from `User.isUserLogined()`. It returns early when `mChannels` is null or the flag matches the current login state. Otherwise it walks every channel and asks `Skip.getSkipIntent` for the screen it should have now. Where that differs from the component in `mIntents`, it swaps the component and destroys the old activity. At the end it always sets the current tab to the next one and back. The flag is a second copy of a decision `Skip` already makes. The actual source of truth is whether a tab's intent component matches what `Skip` picks now. The unconditional bounce is the flicker, and it starts the neighbouring tab's screen whether or not the current tab's screen changed.

So I'll drop `mLogined` and the `User` import and let the component comparison decide everything. A tab whose screen already matches is left untouched, which makes the early return unnecessary. I'll read the current tab index before the loop and note whether the swapped index equals it. I'll only do the next-and-back switch when that current tab actually lost its screen. I'll loop over `mIntents.size()` instead of `mChannels.size()`. Before `addTabs` runs, `mIntents` is empty, so the loop does nothing and the null `mChannels` is never touched. Use the same size for the modulo.

A test should pin down four things. A refresh with no login change must leave the current tab's activity alive and must not start any other tab. A login change that swaps only a non-current tab must destroy that tab's old activity without re-showing the current tab. A swap of the current tab must show the new screen at once. Calling `refreshTabs` before `addTabs` must not fail.